In the service booking screens, `ContextCompat` is imported under the alias `ColorCompat`. The alias suggests a colour-specific helper that does not exist, which confuses readers. The real class name should be used everywhere so the code reads plainly and is searchable.

In AwaitingBookingProposalFragment the import brings in androidx.core.content.ContextCompat as ColorCompat. The one use is `ColorCompat.getColor(DriverApplication.instance, R.color.grey_700)`, which sets the text colour of acceptBookingProposalTextButton while the fragment waits for the workshop's proposal. AcceptServiceBookingFragment uses the same alias for its applying-state colours. The alias changes nothing at runtime. It only hides that these are ordinary ContextCompat calls, and a search for ContextCompat misses them. I am dropping the alias rather than adding a real colour helper, because the need is clarity, not a new abstraction.

The change is a rename. I import ContextCompat directly and update each call site. Behaviour stays the same: the same context, the same colour resources, the same methods. I should search the project for any other `as ColorCompat` imports so the naming stays consistent. I also need to check that no file already imports ContextCompat alongside the alias, which would leave a duplicate import. No new test is needed beyond confirming that the build compiles.